When report paper attributes are passed in directly instead of coming from an Android PrintAttributes, landscape paper is not turned to portrait. The vertical A4 background layout then uses the wrong width and height. Every way of setting the paper should end up treating landscape sheets as portrait.

Right now setPrintAttributes builds a ReportPrintAttributes from the Android attributes. If iPortrait() is false, it swaps widthMm and heightMm before handing the object to setReportPrintAttributes. The public setReportPrintAttributes just stores whatever it receives. Any caller that builds a ReportPrintAttributes itself and calls the setter directly, probably the new report-maker path among others, skips the swap. The vertical layout then gets landscape dimensions. I'll move the swap into setReportPrintAttributes so both entry points share it. I'll also move the "use landscape paper as portrait" doc comment onto that method.

The swap mutates the caller's object in place. So a caller that reuses the same instance afterwards sees swapped fields. I'll accept that, since setPrintAttributes already passes in a fresh object. Passing an already-portrait object must leave it unchanged. A test should set landscape attributes through the direct setter and check that the stored widthMm and heightMm come out swapped.